The screen tests for the main screen, the thread view and the favorites each carry their own copy of the same setup: starting and stopping the stub board server, launching the program so it lands on the main screen, handing back a picked board as the board list would, and polling the main looper until a condition holds. The copies have already drifted; one polling timeout is shorter than the others. I want one shared setup that these screen tests use, so a fix or change to how the program is started under test happens in one place and every screen test behaves the same.

Right now SubjectsActivityTest owns a private static StubServer with its own @BeforeClass and @AfterClass, plus static helpers: open() builds MainActivity, asserts the next started activity is SubjectsActivity and builds that; openBoard() selects opt_board_lists, asserts a BoardListsActivity request and feeds back a SubjectInfo result; waitFor() idles the main looper until a BooleanSupplier holds or 20 seconds pass; list() finds android.R.id.list. SureActivityTest and FavoritesActivityTest repeat the server lifecycle and waitFor, and each rebuilds the MainActivity-to-SubjectsActivity startup inline. SureActivityTest's openFromSubjects also spells out the whole board pick by hand and never checks that the main activity really started SubjectsActivity.

The need is plain duplication, and it has already cost consistency: SureActivityTest waits 10 seconds while the other two wait 20. I'll move all of this into a base class in app.base, TestScreens, that the three tests extend. A base class fits better than a static utility here because the @BeforeClass/@AfterClass pair has to live somewhere JUnit will run it for each test class; JUnit runs a superclass's class-level hooks for every subclass, so each test class still gets its own server started and stopped around it. The server field becomes protected static so tests such as progressButtonCancelsTheReload can keep calling server.getRoot() to rewrite subject.txt on disk.

For the startup helper I'll return the ActivityController<SubjectsActivity> rather than the activity itself, under the name mainScreen(). Every current caller just calls get(), but handing back the controller leaves room for later tests to drive pause, stop or recreate on the main screen without another helper. openBoard, waitFor and list move over unchanged in behaviour, and I'll add a small idle() that waitFor uses, since several tests still idle the looper directly.

In SubjectsActivityTest every open() call becomes mainScreen().get(), and the local list(), openBoard and waitFor definitions go, along with now-unused imports (Activity, Looper, URL, BooleanSupplier, BoardListsActivity, the JUnit class annotations). SureActivityTest's openFromSubjects shrinks to mainScreen().get(), openBoard(a, boardUrl, "board") and list(a), and FavoritesActivityTest's @Before becomes subjects = mainScreen().get(). Other test classes may have similar copies and probably still need a look.

Edge cases: SureActivityTest's timeout rises from 10 to 20 seconds, which only lengthens how long a hang takes to fail, and it now also gets the assertion that MainActivity hands off to SubjectsActivity, which it skipped before. Any test that shadows a static helper name (a local waitFor or list) would quietly hide the shared one, so I need to remove those rather than leave them. Unused imports such as Robolectric or RoboMenuItem may still be needed by other tests in these classes, so I'll only drop what truly goes unused.

Since this is test-only restructuring, the check is that the existing tests in all three classes keep their meaning: loading a board newest-first, following a moved board's redirect, showing an error dialog for a missing board, opening threads, favorites flows. The one new property worth pinning is that the stub server still comes up before each extending class's tests and goes down after, which the existing network-dependent tests already exercise.